The balance result handler declares its local relay with the unclear type name qy.b. Across the codebase, relay fields are being moved onto RxRelay 3's BehaviorRelay. This handler should match that type so it keeps compiling and stays readable when the view model's availableBalanceRelay type changes.

Right now the handler reads the available balance from the wallet response. When the data, the balance, or the string is null or empty, it skips the relay entirely. Otherwise it fetches availableBalanceRelay from the sheet's view model into a local typed as qy.b<String>. That name says nothing, and it probably stops matching the field once the view model declares the relay as com.jakewharton.rxrelay3.BehaviorRelay<String>, as the sibling handlers and fragments are now doing. I'll use the fully qualified name on the local, the same way the social-status listener does, instead of adding an import. That keeps the edit to one line.

The behaviour stays the same. The guard on a null or empty balance is untouched, and the relay still only gets a value when there is a non-empty balance. I still need to look at whether the view model field really is declared as BehaviorRelay, and whether the accept call further down still resolves. A test should check two things: a non-empty balance reaches the relay, and a null or empty one leaves it without a value.